In the region picker dialog, a tap on the list can be handled at the wrong level. After the user picks a province, the province list stays on screen until the city list loads, or stays there for good if the request fails. A tap in that window is treated as a city. The dialog should only act on taps that match the level of the list actually displayed.

The dialog reuses one adapter for all three levels, province, city and district. `clickType` records which level the next tap means, and the item click handler branches on it. `queryProvinceCity` fires a request and replaces the adapter data in `onNext`. On error the old list stays, as the comment says. Nothing ties `clickType` to what the adapter currently holds. So once `clickType` moves ahead but before the new data arrives, a tap on a stale province row goes down the city branch. A failed request leaves the mismatch in place indefinitely.

I'll track the level that is actually loaded in a separate field. I set it to 0 when a query starts and set it to the parsed `RegionLevel` only after `onNext` has put the data in the adapter. In the click handler, I ignore taps unless this field equals `clickType`. I use a separate field rather than adjusting `clickType` itself because `clickType` is probably also set by the header tabs (vProvinceB, vCityB and the others) and reflects intent, not loaded state. This relies on `RegionLevel` being the numeric strings "1", "2" and "3", matching `clickType`. I still need to check every caller for that. A test should show that taps are ignored while a request is pending or after it fails, and that they work once the matching level's data loads.